The live thread screen no longer lines up with the classes it depends on. Its base fragment and the live updates presenter now use different names for reconnecting, registering a load listener, reloading, fetching the current thread, checking and reacting to the side info drawer, and attaching the scroll helper. As a result the live thread fragment does not build. It should work exactly as before against the current collaborators. Refresh should reconnect or load. Loading should fill the list. The thread info should appear in the side drawer when it is open. Scrolling should keep working.

The fragment extends a base live-thread fragment and calls several members with unclear or stale names. On refresh with a presenter it calls showConnecting and then liveController.refresh2(); without a presenter it calls loadThread. loadThread calls liveController.c(this), setThreadId(liveUrlId) and g(true). onLoadFinished reads getThread2(). It rebinds the info panel through isInfoPanelOpen and bindThreadInfo, overrides onInfoPanelOpened, and wires scrolling with scrollHelper.f. The base class and presenter now expose this behaviour under other names, so none of these calls resolve.

I mean to re-point each call, not add adapter shims. The superclass becomes app.photoviewer.LiveThreadFragment. Because it shares this class's simple name, I have to write it fully qualified in the extends clause. The presenter calls become reconnect, addLoadListener, reload(true) and getLiveThread. The drawer check becomes isEndDrawerOpen, binding becomes showThread, and scroll wiring becomes attachScrollListener. The open-drawer hook I override becomes setOpenPending, still calling super first and binding only when P() holds. That name is unclear to me. Before relying on it I still need to confirm that the base class calls it at the moment the drawer opens, as onInfoPanelOpened did; otherwise the info would bind at the wrong time. S() and P() keep their current names, and I leave them alone.

The edge cases stay as they are. liveThread may still be null after loading, and the title then becomes empty. Binding in onLoadFinished still needs both P() and an open drawer, and S() rebinds only while the drawer is open. The refresh branch with no presenter still falls back to loadThread. Other files are being moved onto renamed APIs in the same sweep. Any remaining callers of the old presenter or scroll-helper names elsewhere probably need the same treatment, and I should search for them.

A test should pin down the following. Refresh with a presenter shows the connecting bar and reconnects; without one it loads. loadThread registers the fragment as a load listener, sets the thread id and reloads with true. onLoadFinished stores the presenter's thread and binds it only when P() is true and the end drawer is open. Opening the drawer binds the thread only when P() holds.